The greenDAO entity DAOs, FlowerPotDao and DeviceInfoModelDao, each keep two hand-written copies of the column-binding logic. One binds to Android's SQLiteStatement, the other to the generic DatabaseStatement. These copies can drift apart when a column changes. The binding order and null handling should be defined in one place so both paths always insert the same values.

Today bindValues(SQLiteStatement, FlowerPot) clears the bindings itself. It binds id, snKey and name only when they are non-null, then binds djNum as a long and djVolume as a double at positions 1 to 5. The DatabaseStatement overload probably repeats the same sequence, so every schema change needs two edits. The same holds for DeviceInfoModelDao's seven columns. I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The alternative, having the generic version unwrap to SQLiteStatement, would tie the abstraction to Android.

I still need to check that the DatabaseStatement overload calls clearBindings before it binds. If it does not, skipped null columns could keep stale values from an earlier row. The wrapper must also pass calls through to the SQLiteStatement without changing them. Each file needs the StandardDatabaseStatement import.

A test should insert entities with null and non-null string fields through both paths. It should then assert that the stored rows are identical, and that a null after a non-null insert stays null.